View ID lookups across the app use `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. This affects bindings, adapters, fragments and views, including the strategy-and-RSP order binding. These lookups should resolve against the generated `R.id` so the code compiles and finds views the normal way.

In this binding's `bind` method, the `missingId` block looks up `strategyAndRspFilter` and `strategyAndRspOrderContainer` through `R.ViewIds`. The standard generated resource class that `ViewBindings.findChildViewById` pairs with is `R.id`, and `ViewIds` is an unclear name. Android's resource generation probably does not produce it. Across the project the same pattern shows up in ButterKnife `@BindView` annotations, data-binding index maps, `findViewById` calls and Kotlin `bindView` delegates. Fixing only some of them would leave the build broken, so I change every site to `R.id`.

The two ids here are camelCase in the layout, as the comment notes. I keep the names exactly and change only the class prefix. The null checks and `break missingId` flow stay as they are. I should still check for other `R.ViewIds` references in files I haven't touched yet. A build, plus inflating a few affected layouts, should confirm the lookups resolve and no binding hits the missing-id path.